The detail screen fragment is full of local string values that look like log messages but are never passed to any logger. Examples are the strings built in catch blocks, in the response listeners and in the button-visibility checks. There is also a private `tag` field that nothing reads, and a snake_case local `id_message`. This dead code produces compiler warnings, misleads readers into thinking failures are being logged, and makes the click handlers harder to follow. Clean these out and tidy the naming. Button behaviour, deep-link fallbacks and response handling must stay exactly as they are.

Right now almost every handler in DetailFragment builds a string and then drops it. The website, fanpage, group, chat and customer-service click listeners each assign something like `logMessage` or `innerLogMessage` inside their catch blocks. The Volley success listener builds `responseLogMessage`, `listLogMessage` and `dateLogMessage`. The error listener builds `logMessage` from the error. The five `update*Button` methods each compute a `logMessage` from the stored URL before they check it. None of these values reaches Log or any other sink. The private `tag = "e3"` field is probably leftover from a time when they did, and now nothing reads it. The result is a wall of unused-variable warnings and code that claims to record failures it actually swallows.

I could start logging these messages properly instead of deleting them. But I don't want this change to add logging behaviour, or to risk printing stored URLs and raw response bodies into logcat. The requirement is cleanup with no behaviour change, so deletion is the right move. The same cleanup is happening in BannerFragment, and the two files should stay consistent.

Deleting an assignment whose right-hand side is a string template only removes work. Each template reads `e.message`, `url`, `it` or `listDetail` without side effects, so the control flow is unchanged. One template reads `listDetail[0].publishDateInt` and needs care. It runs inside the `hasPublishDateInt()` branch, after `listDetail[0]` has already been accessed in the condition, so it adds no new exception path, and removing it changes nothing. In the success listener, an empty parse still throws IndexOutOfBoundsException. That is still caught by the outer catch, which leaves the WebView, title and date untouched. The catch blocks become empty, and Kotlin accepts empty catch bodies, so the exception-swallowing fallbacks keep working. The fanpage and chat handlers still try the deep link first and then the web URL.

In the chat handler, `id_message` becomes `messageId`, and I update its use in the `fb://messaging/` URI. The substring logic stays as it is: `url.lastIndexOf("/") + 1` takes everything after the last slash, or the whole string when there is no slash, as the existing comment explains. The `urlLogMessage` and `idLogMessage` locals go away too. The `url` and `messageId` values they read are still used for the intents.

In the `update*Button` methods the `url` local has to remain, because the `TextUtils.isEmpty`/`"null"` checks use it. Only the message string goes. I need to confirm that nothing else in the file refers to `tag`. A Fragment already has inherited tag members, so a stray reference might still compile while silently meaning something else. That is worth a careful search before I delete the field. Android Fragment exposes `getTag()`, which Kotlin sees as `tag`, so the private field was shadowing it. After the deletion, any remaining `tag` reference resolves to the fragment's tag instead of `"e3"`.

There is no new logic here, so tests mainly need to show that behaviour is preserved. A chat click with a stored URL like "a/b/123" should still fire an intent for `fb://messaging/123`. When the deep link is unavailable, it should fall back to the plain URL. A success response that parses to an empty list should leave the views unchanged without crashing. Empty or "null" stored values should still hide the matching layout in portrait.